Our DataSource implementation fails to compile against Java 7 and later. Since Java 7, the DataSource contract requires a parent-logger accessor that the class does not provide. We need the class to build on the newer JDK without changing how it behaves for existing callers.

The class implements javax.sql.DataSource and already has stub wrapper methods; for example, unwrap simply returns null. Java 7 added getParentLogger to CommonDataSource, which DataSource extends. Without it, the class is an incomplete implementation and the build breaks. This data source has no java.util.logging integration, so there is no real logger to return.

I could follow the unwrap pattern and return null, but the spec says that when the feature is not supported the method throws SQLFeatureNotSupportedException. That is clearer for callers than a null they might dereference. So I will add getParentLogger, which throws that exception, and import both SQLFeatureNotSupportedException and java.util.logging.Logger. The import must be the JDK Logger, not a project logging class. Other DataSource implementations in the project probably need the same method, which is worth checking. A test should assert that calling getParentLogger throws SQLFeatureNotSupportedException.